The picker tests (jobs 13 to 16: action, app, shortcut and widget pickers) are hard to read next to the newer panel, tile and home tests. They carry two overlapping helpers for installing fake apps, long package names, generic map lookups and a pile of secondary assertions. A reader has to dig to see what each test is really about. I want these tests shortened and brought into line with the style of the newer ones, each pinning only the behaviour its name promises. They should keep exercising the same four pickers against faked installed apps, services and widget providers.

Today the picker tests fake installed software in two steps. An install helper builds a PackageInfo with its own ApplicationInfo and installs it through the shadow package manager. Then app() calls it and separately adds an activity, a launcher intent filter and labels. The widget helper reuses install() and hand-builds an ActivityInfo for the provider. Every call goes through shadowOf(pm), and the looper is idled through shadowOf(Looper.getMainLooper()). The tests read noisily because of this, and the newer tests already use ShadowLooper.idleMainLooper(), a.getString(...) and wildcard imports.

I plan to hold the ShadowPackageManager directly as pm and fold both helpers into one app(). It calls addActivityIfNotPresent for a component named pkg + ".A", which probably gives the activity an ApplicationInfo of its own. It sets nonLocalizedLabel on both that and the activity, then adds a CATEGORY_LAUNCHER filter for the given action. Returning the ActivityInfo rather than the ComponentName lets widget() use it as providerInfo. For that I call app(pkg, appLabel, "none") and overwrite only the activity's label with the widget label. The application label stays the app label, which is the other half of what the widget search filters on. The "none" action keeps those providers from showing up as launchable apps or shortcut creators in the other pickers.

The action picker test currently registers two services in a loop with a special case inside it. I'll name the bare and plugin components up front. I'll give only the plugin service a metaData bundle carrying one action, "o.p.Hi", labelled "Hi", and add the beautify intent filter to both. The expected count becomes the literal 29, with the plugin's entry at position 28. That pins the built-in list size instead of deriving it from App.getActions(), so an accidental change to the built-ins shows up. A bare service without metadata must still contribute nothing. The first row is checked by its visible label "App shortcut" rather than its id. item(i, key) shrinks to label(i), since "label" is the only key any test reads.

Package names shrink to forms like "o.a" and "o.z", and Intent constants come in through a static import of Intent.*. Dropping the static import of RESULT_OK means it is written as Activity.RESULT_OK. In the shortcut test I compare the started component's class name against "o.d.A". I check the action that AppShortcut finally launches with call.filterEquals(...), which covers action and data in one assertion. The failure test is renamed so its wording follows the order in which it runs, cancel first and then the creator that can no longer start. After removePackage and checkActivities(true), the toast text is compared with a.getString(R.string.select_shortcut_error).

Some assertions go. I drop the isFinishing checks, and the widget test no longer passes id and source extras or asserts label, id and source. The app picker test still checks that value, label and id come back in the result. The shortcut test still checks source. So the widget test can focus on filtering by app label or widget label and on the "o.m/o.m.W" value. I should confirm nothing else in the project depends on these helpers before removing install().

What the tests must still pin down is this. Launchable apps sort case-insensitively with the app itself among them ("alpha", "Beautify", "Zeta"). Plugin services with metadata append resolvable ServiceActions. Picking a shortcut starts its creator, and the returned URI runs the right intent through AppShortcut. A creator that cannot start raises the error toast. Searching "Note" leaves two widgets, with Memo's provider second.